The Bluetooth reset option screen in the reader module no longer lines up with the APIs it builds against. It imports resource IDs from a reader-side holder, reaches the reader Dagger component as a property, and wires header-bar child views by names the current header bar binding no longer exposes. The screen should compile against the current resource class, DI entry point and header bar. Every header navigation control must still finish the hosting activity.

Today BtResetOptionFragment imports ReaderResourceIds to reach its layout, injects itself through DaggerHandler.readerComponent before super.onCreate, and in initListeners attaches finish() to headerBar.binding.closeButton, backButton and cancelButton. The header bar's binding now exposes primaryNavigation, secondaryNavigationButtonBackToHome and secondaryNavigationIconBackToHome. The DI holder is reached through getReaderComponent(). The other troubleshooting fragments face the same mismatch and get the same treatment, so this one should match them.

To keep the churn small, I import the module's R class aliased as ReaderResourceIds instead of rewriting every ReaderResourceIds.layout reference in the file. I keep injection ahead of super.onCreate, because the comment there explains why the lazy viewModel factory depends on that order. The three old button names do not map one-to-one onto the new ones. Since every one of them only finished the activity, I bind all three new views to requireActivity().finish() and don't try to work out which old view meant what. The btnConnect result handling stays as it is. A test should check that tapping each of the three header controls finishes the activity. It should also check that the fragment inflates sumup_fragment_bt_reset_option and gets its injected fields once created.